When a table has a summary row, the summary sometimes never appears. A one-row table gets no totals line. Also, if a row's data cannot be read, the error is only printed to the console and the page carries on with bad totals. The summary should always appear after the last row, and a read failure should stop the tag visibly.

Right now the check for the last row, which sets `summaryRow` and invokes the body, sits inside the same branch that calls `t.setSummaryItem(item)` and records `preItem`. Whenever that branch is not taken on the final row, the summary is never written. A one-row table probably hits exactly that case. I'll close the branch after the accumulation and run the last-row check for every row. Before the check, I'll reload `item` from `t.getSummaryItem()`, so the body sees the accumulated summary even when this row skipped the branch, instead of a stale local. `t.getSummaryItem()` could still be null if nothing was ever accumulated, and that needs a look.

The `NflJSONException` catch currently just calls `printStackTrace`, which hides the failure. I'll wrap it in a `JspException`, matching the same change in `DispxTable`'s row parsing. A test should check that a one-row table writes its summary cells after the row and before `</table>`. The `rows.jsp` case expecting `</tr><tr><td></td><td>2</td>` covers this.